On the alarm-with-picture screen, the background thread that polls the alarm image download progress keeps running after the user leaves the screen. It only stops when isGetProgress turns false. It should stop once the screen is gone, so no stray work keeps running and posting to a dead activity.

MyThread sets isGetProgress to true, then loops while that flag holds. Each pass reads P2PHandler's GetAllarmImageProgress, sends the value to myHandler, and sleeps about 200 ms. Nothing in the loop condition knows about the activity's lifecycle. If the user backs out before the flag is cleared, the thread keeps polling the native layer and posting messages to a handler whose activity is destroyed. The thread also probably holds the activity alive.

The smallest fix is to add !isDestroyed() to the while condition. The thread then exits on its own at the next check after destruction. I could instead clear isGetProgress in onDestroy, but whether that already happens still needs a look. Checking isDestroyed() in the loop itself covers it either way and keeps the existing flag behaviour.

Edge cases: a message may already be queued when the thread exits, and a sleep can run up to about 200 ms past destruction. The handler should tolerate both. A test should finish the activity while a download is in progress and check that the thread ends soon after.